The dispatcher's lambda bodies still declare and cast to short placeholder types, such as the unit value, coroutine scope and job, pairs and bundle building, fragments, lifecycle observers, view model stores, nav back stack entries and the dialog navigator. None of these match the Kotlin, coroutines and AndroidX types the app actually builds against. So these cases cannot be compiled or run against the real libraries, and the nav host start-up in particular cannot drive a real NavHostFragment. Every case should work on the real library types and behave exactly as it does now.

Each case of this dispatcher switches on `kind` and casts `payload` to a type named only by an unclear short identifier. Case 3 reads `y()` from a `p31` where it wants the coroutine context. Case 6 takes a `ud3` job. Cases 10 and the provider case build an empty bundle through `tq6.D` with a `pj4[0]` array. Case 12 asks an `o72` for `e()` to get a fragment manager. The default case hands a `k07` to `re5.c`. Case 16 is the largest: it treats the payload as a NavHostFragment that exposes `h()`, `i()`, `J()`, `e()`, `W`, `a0`, `g0` and `o` directly. The real library classes don't line up with any of these, so nothing here links against the actual Kotlin and AndroidX code.

For most cases the fix is direct. I type the locals and casts with the real classes: `kotlin.Unit`, `CoroutineScope.getCoroutineContext()`, `kotlinx.coroutines.Job`, `kotlin.Pair`, `BundleKt.bundleOf`, `Fragment.getChildFragmentManager()`, `LifecycleObserver`, `ViewModelStore`, `DialogFragmentNavigator`, `kotlin.collections.ArrayDeque`, `NavBackStackEntryState`, `kotlin.Lazy` and `ViewModelStoreOwner`. Behaviour doesn't change. Bundles are still built from zero pairs. The "file" protocol check still decides which URLs become directory roots. `xs6.a` is probably already the unit instance, so typing the local as `kotlin.Unit` only states that. The two account view-model cases keep their loops and the sending label. They only switch from `CodeButtonState` to a `ButtonState` type, and that class needs to exist with the same `enabled` field and two-argument constructor.

Case 16 can't simply cast to NavHostFragment, because the real fragment keeps its graph id private and has no public members with these names. Rewriting the whole case against the fragment's public API would scatter reflection through the body. I prefer to wrap the fragment once in a `NavHostParts` holder. It exposes the same short members: context, view model store, requireContext, child fragment manager, lifecycle, saved-state registry, view id, arguments, and the graph id read once by reflection. The body then stays almost as it is. The holder implements `og3`, so assigning it to `controllerImpl.m` still type-checks. `u64.r` has to unwrap it back to the real fragment before it writes `lifecycleOwner` into the controller. The `bu0` kind 5 saved-state provider receives the holder, so it should read `g0` from there. The static `cc1.t` becomes `u64.t`, which gets the NavControllerViewModel for a store. Case 15 follows the same pattern with a `NavEntryParts` wrapper around the NavBackStackEntry. Case 4 casts to `ImeViewHolder`, case 14 to `be0.Source` (no `h24` cast is needed any more), and case 23 to `StateSeed`. Each of those types still needs to be defined or checked.

There are edge cases to keep. In case 16, a null context skips the whole setup. The view model store may be replaced only while `f` is empty, and otherwise `s40.o` reports and null is returned. A container id of 0 or -1 falls back to `R.id.nav_host_fragment_container`. A graph id of 0 means the arguments are consulted. The provider case must still return null for an empty bundle. A null job in case 6 is still skipped.

Other callers have to change with this. DispatchTask4 builds membership bundles the same way and should move to `bundleOf` and `kotlin.Pair` too. It also touches a Compose node and a lazy list state, which should take their real types. Whatever else uses `pj4` or `tq6.D` probably needs a look.

A test should start a NavHostFragment through case 16 with saved state holding back stack states and check that the deques hold `NavBackStackEntryState` entries under each id. It should confirm that a different view model store is refused once `f` is populated, and that the graph id read by reflection is what `u64.r` ends up setting. Smaller checks: case 12 shows the selector on the child fragment manager, the provider case returns null for an empty bundle, and the default case returns `re5.c` of the owner.